When the SongShu SDK isn't active, for example in a fresh process with no plugin loaded, pressing back in MainActivity still pops the "退出游戏？" confirm dialog. That dialog belongs to the SDK exit flow. Without the SDK, back should behave the normal Android way and finish the activity.

Right now onBackPressed has two paths. If SSPUser.getInstance().hasExitUI() is true, it calls SSPUser's exit(). Otherwise it builds a NormalDialog titled "退出游戏？" in which only "是的" has a listener that calls exit. Neither path checks whether the SDK is running at all, so with no plugin loaded the user still gets the SDK-flavoured confirm dialog. I'll put a check on SongShuSDKHelp.getInstance().isActive() first and call super.onBackPressed() when it is false. The existing exit-UI and dialog branches stay unchanged for the active case. I'm gating on SDK activity rather than on hasExitUI alone because hasExitUI returning false is exactly the case that currently falls into the dialog.

The test withoutTheSDKTheBackKeyAsksInANormalDialog encodes the old behaviour. It clears SSPUser's plugin field via reflection, then asserts on the dialog's title and clicks the "不" button. I'll rename it to say back finishes and have it assert activity.isFinishing() after onBackPressed. The AlertDialog import becomes unused, so it goes. I still need to check that the test's setup really leaves isActive() false.